In the clone-series screen, every series row shows its intensity with the kilograms unit, even when the series is in percent of the one-rep maximum. A row like "Series 2: 8 x 70" should end in "%" for those series, not in kilos. This misleads users about what they are lifting.

Right now SerieRowText builds the row as the formatted series number, then the volume and intensity (a dash when either is null), and then always appends settings.kilogramsText. It never looks at serie.intensityType. So a series whose type is WorkoutIntensityType.PERCENTAGE_RM still reads as kilograms. I could branch on the type inline here. Instead I'll use intensityLabel from app.duration, passing the series' intensity type and the regional settings. That keeps the unit choice in one shared place rather than inside this composable. Kilogram series should probably still get the regional kilogram text from that helper, but I need to check that it does.

The instrumented test in CloneSeriesActivityTest should launch the activity with a list where the second series is switched to PERCENTAGE_RM. It should then assert that a node reading "Series 2: 8 x 70 %" exists. That pins down both the percent suffix and that the rest of the row format stays the same.